The view models pass raw integers to their base-class constructors and to notifyPropertyChanged. Nothing ties those numbers to the bindable properties and layout variables they are meant to name. If the data-binding ids shift when properties are added or renamed, updates silently go to the wrong binding or to none. Each call should name its property symbolically.

Right now HomeViewModel calls super(36) to say which layout variable it binds as. After updating radioCheckedArray it calls notifyPropertyChanged(68) to refresh the radio group. Those integers only match the generated BR constants by coincidence of ordering. BR ids are probably assigned from the sorted set of bindable names, so any new @Bindable getter or layout variable can renumber them. The code would still compile, but it would point at the wrong field. Referencing BR.homeViewModel and BR.navigationRadioGroupChecked lets the compiler catch renames and keeps the ids correct after a rebuild. Hard-coded ids could also be kept behind local constants, but that would just move the same fragile numbers somewhere else.

The same fix is applied across the other view models, each importing com.qr.duoduo.BR. For every call I need to confirm that the chosen constant really is the property the old number meant. DrawMoneyViewModel's three chooseItem notifications and SetupViewModel's clearCacheClickable in setIsClearing still need a look, because their names differ from the fields they set. GamesViewModel and HeadlineViewModel also pass BR.homeViewModel. That matches their old 36, but it probably deserves a check. A test should bind each view model and assert that changes to the notified properties reach the views.